Every binding class casts each child view lookup to the type it already declares for the variable. This duplicates the type on every line and adds noise to the binding code. The lookups should give back the declared view type directly, while missing and wrong-typed views fail as they do today.

Today each bind method in classes like MainActivityBinding, WebPageBinding and RecyclerBinding calls ViewBindings.findChildViewById and casts the result, for example to BottomNavigationView or TopBarMainView, with the same type written on the left. I want the lookup helper to infer its return type from the assignment target, probably as a generic View subtype. Then every call site can drop the cast. The helper change has to land together with all the binding classes, including the ones I am not touching by hand in this file. Afterwards I should check that nothing else depends on the old View return type.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. So a view of the wrong type at an ID still throws ClassCastException on that lookup, which keeps comments like the one in FaqBinding accurate. Null still means a missing view, and the lookup order is unchanged. The root cast to ConstraintLayout stays explicit, because the root arrives as a plain View parameter. Tests should pin down three things: the successful bind, the first missing ID being the one reported, and a wrong-typed child still failing with ClassCastException.